On the profile detail screen, returning from editing a custom field stores the cached custom updates and refreshes the labels and fragments through a private method of its own. That repeats a step the screen already has. The result should go through one shared path, so the two cannot drift apart.

In onActivityResult, the custom-field case reads the customName and customValue extras and discards them. It then wraps getCachedCustomUpdates() in Observable.just, composes ioToMainDelayErrorNoMap, and subscribes with applyCustomUpdates. That method only assigns the map to customUpdates and calls refreshLabelsAndFragments(). I believe storeCustomUpdates already does this same work for the other path that loads custom updates. I still need to look at its body to confirm it assigns customUpdates and refreshes, and that it does nothing extra that would be wrong here. If it matches, I point the subscriber at it and delete applyCustomUpdates, rather than keeping two near-identical methods.

The surrounding flow stays as it is. Observable.just still reads the cache eagerly on the calling thread, and the disposable still goes into compositeDisposable. applyCustomUpdates is declared to throw Exception. A lambda passed to subscribe tolerates that, so the new target compiles whether or not it throws. A test should return from the custom-field editor with RESULT_OK and check that the labels and fragments show the cached updates, just as they did before.